When the tab screen in AceFragment is rebuilt, for example after its view is recreated, tabs pile up as duplicates. If a network reply arrives after the fragment has left its activity, the app can crash. Each rebuild should show one fresh set of tabs, and late replies should be ignored.

In setData, a new TabPagerAdapter is built from the fields fragments and titles, and the adapter shares those lists by reference. Nothing resets them first, so when setData runs again on the same fragment instance, probably on view recreation, the old pages stay and the request callback appends new ones beside them. Clearing both lists before the adapter is built gives every rebuild an empty start. I keep the shared-reference design the comment describes and don't copy the lists, because the later notifyDataSetChanged in MyHandler depends on it.

In onSucceed, the callback parses the result and goes on to build pages. If the fragment is detached by then, getActivity() returns null and later calls can fail. Returning early when getActivity() is null stops that. A test should check that setData run twice gives one set of tabs, and that a reply after detach does nothing and does not crash.